The UI preview list still adds its rows through the static item$default helper on ScalingLazyListScope. The other list builders now call the Wear ScalingLazyListScope methods directly. This one should match them, so the preview shows its title-and-scale item and then the size tip, in that order.

UiPreviewColumnContent runs as the ScalingLazyColumn content. It checks that the scope is non-null, wraps a LambdaHelper over the UiSettings state in a ComposableLambdaImpl, and adds two rows. It does this through the static ScalingLazyListScope.item$default, passing a null key, a mask of 1 and a trailing null. The other builders call the scope's own methods directly: ColumnBuilder calls item with an explicit null key, and ListContentRenderer calls items with its key handler. So this file is the odd one out and depends on a defaults bridge the rest no longer uses.

I'll call lazyListScope.item(null, ...) directly for both rows and keep the order and the null keys. The cast to Function3 stays on the ComposableLambdaImpl. sizeTipComposable is already typed as a composable ScalingLazyListItemScope lambda, so it probably needs no cast. A test should check that the preview lists exactly two items, the header item first and then the size tip, and that the scale and density shown match the saved settings.